The all-documents list misbehaves in a few ways. Matches found by the background file search are added to the shared list from the search thread while the UI thread also reads it, which risks races and inconsistent display. The event-bus registration flag is never set, so the fragment may register again or stay registered after its activity is destroyed. Also, a grid created on the view path gets no scroll listener. I want matches to join the list only on the main thread, the fragment unregistered on destroy, and tests that hold both in place.

Right now `onNewFileFound` in the search task appends `matchedFile` to `matchingFiles` on whatever thread calls it, and only then posts the display work through `mainActivity.runOnUiThread`. The UI side reads that same list, so two threads touch it without coordination. The simplest fix is to move the `contains`/`add` into the posted runnable, so the UI thread alone reads and writes the list. I prefer this to a synchronized or concurrent list because every reader already runs on the UI thread, and the ordering of "append, then show" stays within one runnable. Separately, the branch that checks `isEventBusRegistered` calls `register(this)` but never sets the flag to true, so anything that relies on the flag, such as unregistering on destroy, probably never sees the fragment as registered. I set the flag right after registering. The grid built on the view path is also created without `attachScrollListener`, unlike the one built when a search starts, so I attach it there too.

In the test class I need the `ActivityController` kept in a field, so I can call `destroy()` after a test and check lifecycle effects. I keep `activity` as `controller.get()` so existing tests are unaffected.

The tests should pin down two things. First, after `controller.destroy()`, `EventBus.getDefault().isRegistered(fragment)` is false. Second, when a match arrives from a separate thread, the list must not change until the main looper runs. With "a.psd" already found, calling `onNewFileFound` on another thread and joining it should leave `matchingFiles.size()` at 1. After idling the main looper, the shown names should be "a.psd" then "b.psd".